The screens pass click handlers and small actions around through several in-house callback types, each with its own method name: `a()` on some, `execute()` on others, and a separate `Action` type in the category list. Because of that, a plain Kotlin lambda cannot be handed straight to `textButton`, `iconButton` or `ClickElement`; it has to be wrapped first. The Kotlin and Java screens also read inconsistently. I want every zero-argument callback in these screens to use Kotlin's standard function type, invoked the standard way. The goal is less wrapping and one uniform convention.

In this form screen, the back navigation `next` is built as `ap0<Any?> { routes.popBackStack() }`. The private `button` helper wraps its `onClick` in another `ap0` before calling `ArrayListsKt.textButton`. The actions are triggered through differently named methods: `save.a()` on the `FormSaveAction`, `.a()` on each `ActionDispatcher`, and `.execute()` on the camera `ActionTask`. None of these names says what the call does. The other screens show the same pattern: `ap0` and `Action` parameters and casts in `CardDetailScreen`, `CategoryListContent`, `CategoryScreen` and `ScanScreen`. The root cause is that callbacks are typed by these bespoke interfaces rather than by `Function0`.

I'll make `Function0` the single type everywhere. In Kotlin, `next` becomes `() -> Any?` and the `button` helper passes a bare lambda to `textButton`. All triggers become `invoke()`. On the Java side, parameters, fields and casts switch to `kotlin.jvm.functions.Function0`, with the import added where needed. I could instead keep the custom types and add adapters, but that keeps the wrapping this work is meant to remove. With the standard type, Kotlin lambdas and Java lambdas returning `Unit.INSTANCE` both fit directly.

Several other pieces have to follow. `textButton`, `iconButton`, `categoryChip` and `ClickElement` must accept `Function0`. `FormSaveAction`, `ActionDispatcher`, `ActionTask`, `StateAction` and `ViewModelAction` probably need to implement `Function0` so that `invoke()` exists and the `(Function0)` casts on remembered values hold. That still needs checking class by class. Other files also call `a()` or `execute()` on these types and will need the same rename.

Return types need care. `popBackStack()` probably returns a value, which is why `next` is typed `() -> Any?` rather than `() -> Unit`. The `button` lambda explicitly yields `Unit`. Remembered values cast to `Function0` will fail at runtime if a remembered object does not implement it, so those classes matter most. Behaviour itself should not change. A test should check that tapping Save runs the save action exactly once. It should also check that picking a category runs both dispatchers, then sets `categoryId` on the card. Finally, "Take photo" should still start the camera task, and back navigation should still pop the route.